The profile writer class and its test are hard to read. Its fields and methods have one-letter names such as a, b, d and g, and the callback type is b_2.b_3. The SDK switch uses raw numbers. Anyone maintaining or testing the writer has to guess what each member means. Descriptive names are wanted so the code explains itself.

Today a_2 holds its state in fields named a through i. The asset manager, executor, diagnostics callback, profile name and current profile file are set in the constructor, and d holds a version header chosen from SDK_INT. The SDK switch gives headers to 25, 26 and 27, and one shared header to 28 to 30. Any other level leaves d null. Method a() throws IllegalStateException unless g is true. Method b() posts a PostResultRunnable to the executor. The test has to poke at d, g, a and b, and that says nothing about intent. I am renaming these members to match their roles: desiredVersion, deviceSupportsAotProfile, assertDeviceAllowsProfileInstallerAotWritesCalled and result. The callback type becomes ProfileInstaller.DiagnosticsCallback. The case labels become Build.VERSION_CODES constants.

Behaviour must stay identical. The header mapping, the null default and the exception message are unchanged. Renaming the public fields and methods breaks every caller, so callers of a_2 and implementers of b_2.b_3 still need a look. The test should keep pinning down three things: desiredVersion is null before SDK_INT is set and a header at SDK 29, the assert throws until the flag is set, and result reaches the callback.